In the evaluator's branch for media files with no declared bitrate (a raw bitrate of 0), the local values are named as aspect ratios even though they hold pixel areas. That misleads anyone reading or changing the scaling math. The names should say what they hold, and the computed bitrate should stay exactly the same.

When `rawBitrate` is 0, the code multiplies the media file's width by its height and the display's width by its height. It divides the first product by the second and scales the display bitrate by that ratio. The comment above already says it scales "by the video's pixel area", and its 640x360 on 1280x720 example (230400 / 921600 * 2000 = 500) is plainly about areas. Yet the variables are `videoAspectRatio` and `displayAspectRatio`, which suggests width divided by height. I'm renaming them to `videoArea` and `displayArea` so the names, the comment and the math agree.

I'm also dropping the explicit `(float)` on the video product. It only converted the result of the multiplication, and assigning to a float local already does that, the same way the display side works. So the arithmetic, and any overflow risk in the width-times-height product, stays as it was. These are local names, so nothing outside this method depends on them. A test should still pin the documented 640x360 on 1280x720 at 2000 case giving 500. It should also cover a zero display area, which the comment says the int cast turns into Integer.MAX_VALUE or 0.